The sleep week view code, along with other sleep and SpO2 screens, is hard to read because its local names don't say what they hold. In the week fragment, the loop counter is `s` and each day's lookup result is `figures`. The map of marker labels is called `marketMap`, which reads like a typo for "mark". We want these renamed to plain, descriptive names that match the sibling fragments, so the week, month and day code reads alike. Chart output, labels and markers must stay exactly the same.

In the week fragment, both `setSleepData` and the marker-building function walk the seven days ending at the selected date. Each uses a loop counter `s` from 6 down to 0 and computes `time` as the activity's `date` minus `s * DAY`. It looks up `map[time / DAY + 1]` into a value called `figures`. It adds a bar at x = 6 - s, holding either `totalTime` or 0. The second function also fills `marketMap` with "XhYm" strings for days that have a record, and passes that map to `BarChartMarkView`. The logic is sound. The problem is only the naming. `s` means nothing, `figures` hides that the value is a `SleepInfo`, and `marketMap` misleads. Meanwhile the month fragment already uses `i` and `sleepInfo` for the same pattern.

I'm doing a pure rename. In both functions I rename `s` to `i`, `figures` to `sleepInfo`, and `marketMap` to `markMap`. I also update the comment that mentions "x = 6 - s" so it doesn't go stale. I considered going further: the two loops are nearly identical and could share a helper that returns entries and labels. But that changes structure in a task meant to be behaviour-neutral. It also touches the `run ?: add` control flow, which is subtly easy to get wrong: if the `run` block returned null, the elvis branch would also fire. Here `values.add` and the map assignment mean that doesn't happen, but I'd rather not disturb it. So I'm keeping the existing shape and changing only the identifiers.

Across the same sweep, the month fragment's `lijiInfo` becomes `markMap` so every marker map has one name. I'll also clean up a few other spots while I'm there. The day fragment's `setHeaderInfo` parameter `it` shadows the lambda convention, so it becomes `info`. In the SpO2 activity, the handler parameter named `bloodPressureInfo` is wrong for oxygen data and becomes `bloodOxygenInfo`. The formatter `marke` becomes `formatter`, and its index `value2` becomes `infoIndex`. Each rename has to catch every use. That includes the `weekViews[6 - i]` and `textView[6 - i]` indexing and the `BarChartMarkView` constructor argument, or the code won't compile.

There is no new behaviour to test. What a check should confirm is unchanged output. For a given map and date, the seven bars should sit at x 0..6 oldest to newest. Missing days should get 0. The labels should read the same, for example 452 minutes still shows "7h32m". The date TextViews should be filled in the same order. Compiling and running the existing chart screens side by side with the earlier output is the practical confirmation.